When filtering the properties list while typing, several database loads run at the same time. A slower, older load can finish last and overwrite the list with stale results that don't match the current search. Only the most recent search should update the list.

Right now fillContent creates a fresh Job and a CoroutineScope on Dispatchers.IO on every call, then launches a coroutine that runs filter() and hands the result to setListContent. Nothing links one call to the next. While the user types, loads pile up, and they can finish out of order. An older query that completes late replaces the list with results for an outdated search string. The fix is to keep the current job in a private field on the activity. Each new fillContent call cancels the previous job before storing and starting its own.

I'm keeping the per-call Job and scope rather than introducing a shared scope, so the change stays small. One caveat is that cancellation is cooperative. If filter() doesn't suspend, a cancelled coroutine may still reach setListContent. I need to check whether setListContent switches context, because a context switch would hit a cancellation check. If it doesn't, I should add an isActive check before publishing. It is probably also worth cancelling the stored job in onDestroy. A test should fire rapid successive searches, make the first load slow, and confirm the list ends up reflecting only the last search.